The lock toggle's biometric availability check passes a bare number, 33023, with only a comment to say it means weak biometrics or device credential. That is hard to read and easy to break. The check should state its intent through named platform constants and keep the same behaviour.

When the user turns the lock on, LockToggleClickListener asks the androidx.biometric helper (e_2 wrapping t_2) whether authentication is possible. It does this by calling f with 33023, and anything other than 0 shows the lock_unavailable toast. The meaning of that number lives only in a comment. I want to build the same mask from BiometricManager.Authenticators: BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL. That gives the same allowed set. The comment then becomes redundant, so I'll drop it. This matches the cleanup going on nearby, where MainActivity swaps raw numbers and strings for Pattern flags, Toast.LENGTH_SHORT and Intent action constants.

I'll import the platform android.hardware.biometrics Authenticators class. It needs a quick look that it resolves at the project's compile SDK. Because the fields are compile-time constants, they get inlined and don't cause a runtime lookup on older devices. A test should pin that the value handed to f is still 33023, so that the toast and the early-disable path behave exactly as before.